Every time the Api is injected, a fresh HTTP client is built, and with it a new disk cache over the same "networkCache" directory. Over time the app ends up with many clients, each with its own connection handling, and several caches competing for one directory. This can cause conflicts on disk and waste resources. I want one HTTP client reused across injections and one network cache for the whole process. A change of web-service URL must still reach later injections.

`provideApi` is unscoped on purpose. Each call re-reads the web-service URL and builds a new Gson and adapter, so a URL change reaches later injections. The catch is that `createOkHttpClient` also runs every time. It builds a new `OkHttpClient` and a new `Cache` pointing at the same `networkCache` file under the cache dir. Several `Cache` objects over one directory is the real problem, and the duplicated clients come along with it. I can't simply scope `provideApi` as a singleton, because that would freeze the URL. So the Api stays per-injection, and only the client underneath it is memoised in a field on the module.

The module can be constructed again on a reload. A per-module field alone would then still produce a second `Cache` over the same directory. That is why I keep the cache in a static field and let each module's client reuse it. I make `createOkHttpClient` synchronized so concurrent injections into one module can't race to build two clients or two caches.

Edge cases:
- When the cache dir is null, no cache is attached and the static stays null, as before.
- Once the cache exists, later cache dir lookups no longer affect it.
- Interceptors and the timeouts are now built once per module. If an interceptor captures state when it is constructed, that state is fixed from then on, so the interceptor setup still needs a look.

Tests should check three things. Repeated `provideApi` calls share one client. Two module instances share one `Cache`. A URL change still shows up in the next Api.